The notification-permission check in NotificationUtils.isNotificationEnabled still computes app-ops handles, the package name, the UID and the process ID, but never uses them. The method should keep returning the same result with this dead setup gone, so the code is easier to read and maintain.

Right now isNotificationEnabled gets the application context from AndroidPlugin and fetches an AppOpsManager through getSystemService. It also reads the ApplicationInfo, the package name, appInfo.uid and android.os.Process.myPid. None of these values reach the result. The answer comes only from NotificationManagerCompat.from(context).areNotificationsEnabled() inside the try block. These locals are probably left over from an older manual AppOpsManager check that has since been replaced. They do no useful work and they make a reader think app ops still matter here.

I'll delete those five locals and the now-unused imports of AppOpsManager and ApplicationInfo. Context stays, since the compat call needs it. I don't want to bring back a manual app-ops check: NotificationManagerCompat already covers the version differences. Behaviour should not change. The enabled flag still starts false and still takes the compat result, and the try block is left as it is. A test only needs to confirm that the method still matches areNotificationsEnabled() for both the enabled and the disabled state.